The node-processing code in NodeProcesser is hard to read because it uses bare numeric literals where named values exist. Toast durations are passed as 0, and URL separators are looked up by character codes (63, 47). Replace these with readable equivalents without changing behaviour, so the URL parsing and messages are easier to maintain.

Today the "no theme file loaded" toast passes 0 as its duration, which is what Toast.LENGTH_SHORT stands for. In the node-name parsing, url.lastIndexOf(63) finds the query separator and addr.lastIndexOf(47) finds the last path slash. The code works, but a reader has to know that 63 is '?' and 47 is '/'. I am swapping in Toast.LENGTH_SHORT and the character literals '?' and '/'. A char literal widens to the same int argument, so lastIndexOf behaves exactly as before. That includes returning a negative index when no match exists, which the pos >= 0 and sepInd < 0 checks already handle.

I am not restructuring the parsing, for example with Uri. That could subtly change how the external-link fallback is decided. The same cleanup is happening in the share API's toasts and switch cases. A test should check that a URL with and without a query string, and an address with no slash, still resolve to the same node or to the external-link path.